In the result set class, getCell and getRow both store their result in a local variable named obj. The name says nothing about what it holds, so the methods are harder to read. Rename the locals to describe their contents, with no change in behaviour.

getCell casts m_resultSet to StaticFormattedDataInterface and asks it for the formatted cell. getRow casts it to StaticTableInterface and fetches the row as an Object array. Each method keeps its result in a local called obj. If a TableException is thrown, the error goes to m_messageHandler.addInternalError and the method returns null, because getRow sets the value to null explicitly and getCell leaves its initial null untouched. The generic name obj hides that one method returns a single cell and the other returns a whole row's values. That is the only problem.

I'll rename the locals to cell and rowValues. I'm only changing names; I'm not refactoring. The casts, the catch blocks, the redundant null assignment in getRow and the return paths all stay as they are. Both names are local to their methods, so nothing else needs to change. No new test is needed. Existing tests, if there are any, should still show the formatted cell or row coming back on success and null plus a logged internal error on TableException.